Clients bound to a shared-object service get their connected tasks run as soon as the binding comes up, even if the service has not finished producing its object. Callers that need the object should be able to defer their work until the service reports the object is actually available.

Right now SharedObjectService only keeps a list of listeners and calls them in notifyChanged; it has no idea whether its object has ever been produced. On the binder side, isConnected is true as soon as the service reference is set, so pending tasks run on connect, and a task that reads the shared object can see null or stale state. I want the service to note that it is ready, and the simplest signal already exists: the first notifyChanged call. So I set an objectReady flag there and expose it with a package-private isObjectReady getter.

This assumes subclasses call notifyChanged once the object exists. That still needs a check in each service, because one that never notifies will leave waiting tasks pending forever. The flag is never reset, which fits since readiness is a one-time event. On the ServiceBinder side, the binder runs pending tasks from its change listener and checks readiness in isConnected once any caller opts in through runWhenObjectReady, and from then on runWhenConnected tasks on that binder wait for the object too. A test should check that a task queued to wait for the object does not run at bind time. It should run after the first notifyChanged, and only once.